The job search screen has several small breakages. Resetting the location also erases the keyword the user typed. Asking for the current location never runs a search when a fix arrives. The clean button shows a snackbar when there is nothing to clear, but does nothing when there is something to clear. An empty second suggestions list hides the wrong list. Scroll behaviour is never hooked up when the screen is created. Each of these should behave as users expect.

The location reset sets the results location text to empty, puts the placeholder back in jobSearchLocation, and clears location and placeId on mSearch. It also sets mSearch?.keyword to "", which throws away what the user typed even though only the location is being reset. I drop that one assignment and leave the rest as it is. The geolocation path calls requestLocationUpdates with an empty LocationCallback, so any fix that arrives is ignored. I override onLocationResult and pass locationResult.lastLocation to searchByGeolocation. lastLocation is nullable, so a result with no location should do nothing, not crash.

The jobSearchClean listener only handles the case where checkEmptyParams() is true, by showing a snackbar. The other branch is missing, so the button does nothing when there is something to clear. Adding an else that calls clearSearch() completes it. I should check what clearSearch resets and whether it affects the keyword. In the M2L suggestions observer, when suggestionsM2LAdapter.itemCount is 0 the code hides jobSuggestMJRRecycler. That looks like a copy-paste slip from the MJR block, and it can hide a list that has results while leaving an empty one on screen. It should hide jobSuggestM2LRecycler.

The scroll listener is never attached. I call addScrollListener(this) right after setupUI, because the views need to be bound by then. I should confirm that this helper expects the fragment as its argument. Tests should cover these points. Resetting the location keeps the keyword. A location result with a non-null lastLocation triggers searchByGeolocation, and a null one does not. The clean button clears the search when there are parameters and shows the snackbar when there are none. An empty M2L result hides only the M2L recycler.